The timeline's saved-posts screen and notification bell open but show nothing. Saved posts list no posts. The bell lists no notifications and refreshing does nothing. The single-post screen shows only its title. A resident cannot get back to a post they saved, or follow a notification such as a new comment to the post it is about.

The saved-posts screen should list the resident's own saved posts. The bell should list their timeline notifications, each showing its title and description. Tapping either kind of row should open that one post with its author, block and message.

Today the timeline's save icon opens SavedFeedActivity and the test only checks that its title reads "Saved posts". TimelineNotificationActivity sets its title and no-data text and attaches a layout manager. Its swipe-to-refresh only turns the spinner off, and nothing ever loads. SingleFeedActivity sets its title and a back button and loads nothing either. The screens are reachable but empty because no backend call exists behind any of them. RestCall has getNewsFeed, but it has nothing for saved posts, a single post or timeline notifications.

I'm adding three form-encoded calls to RestCall. getSavedFeed and getFeedDetails both return NewsFeedResponse, so the existing feed model is reused rather than duplicated. getTimelineNotification returns a new TimelineNotificationResponse. That model needs only a notification's title, description and feed_id, because a tap has to know which post to open. SingleFeedActivity takes a "feed_id" extra and calls getFeedDetails with it. I'm also rewiring swipe-to-refresh on both screens so that it refetches instead of just clearing the spinner. A null notification list is treated as empty and shows the no-data view. An error hides the loader and shows the no-internet toast, in line with the other screens. SavedFeedActivity gets the same treatment through getSavedFeed, and its tapped row passes that post's feed_id to SingleFeedActivity.

Each list is shown as plain text rows through the existing TextRowAdapter rather than a full feed card adapter. That keeps the change small and gives the test stable text to compare. A saved post reads "name (block)" on one line and the message on the next. A notification reads title, newline, description.

The tests are what pin this down. In the saved-posts test, the fixture has two saved entries, one saved by user 1 and one by user 2. Only one row must appear, which shows the list is scoped to the signed-in resident and not everyone's saves. Tapping it must open SingleFeedActivity with exactly one item reading "Asha (A-101)\nGym open". The feeds fixture holds posts 3 and 5, so that proves the detail call picks post 3 by feed_id. In the bell test, only the notification for user 1 may show, as "New comment\nRavi commented". Tapping it must open post 5, "Asha (A-101)\nLift fixed", not post 3. That shows the notification's feed_id carries through to the detail screen. The tests wait for the RecyclerView to gain children before asserting, because the loads are asynchronous on Rx schedulers.

The timeline helper in the test now takes pairs of fixture name and JSON. Its seeding of the fake backend, and whether that backend filters by society_id and user or saved_by, still needs a look so the counts mean what I think. I'm also updating the class comment to mention notifications.